When I type my own chat message it appears twice in the chat log; preset phrases and other players' typed text appear once. Also, an exception while drawing the laizi tiles leaves the canvas transform disturbed for later drawing. Both should behave cleanly.

Seat 0's chat branch always logs "you said" plus the text. It ignores is_userdefined_1, although the other-seat branch already skips user-typed text because it was logged when read. My own typed text is probably logged on read too, so it shows twice. I will put the same is_userdefined_1 check in the seat 0 branch and move the comment above both branches so it covers both. A test should pin one log entry for my own typed text, and that preset messages from seat 0 are still logged once.

In drawLaizi's catch, scale mode 1 calls canvas.save() and sets a fresh unit-scale matrix instead of unwinding. The try probably saves once normally and once more in scale mode, then restores before leaving. An exception skips that restore, and the handler adds another save, so the stack drifts. I will restore once always and again in scale mode to match those saves. I still need to check that each save happens before anything that can throw, or restore will pop too far.